The static accessor on DiamondMidlet that returns the running activity is called getInstance_2. The name gives no hint of what it returns. It also sits next to getInstance, which returns the same object typed as GameActivity, so readers can't tell the two apart or know which to use. The accessor should get a name that says it hands back the DiamondMidlet itself. Every caller across the project should use that name. Behaviour, including toasts, Facebook sharing, connectivity checks, sounds, level loading and rate dialogs, must stay exactly as it is.

Right now DiamondMidlet has two static accessors. getInstance returns a GameActivity by delegating to getInstance_2, and getInstance_2 returns the static diamondMidlet field typed as DiamondMidlet. In the menu-handling class I'm editing, getInstance_2 is the Context in several places: for facebook.authorize with the publish_stream permission, for the success and error toasts after posting, for getSystemService when fetching the ConnectivityManager in checkInternetConnection, and inside the Runnable posted to GameActivity.handler that shows a text toast. The trailing "_2" is unclear and doesn't describe the method, so I'm renaming it getDiamondMidlet. That matches the concrete type it returns and keeps getInstance as the GameActivity-typed entry point.

I'm doing a plain rename instead of merging the two accessors. Callers like DiamondCanvas call destroyApp on the result, and SoundManager, LevelLoader and the dialog builders pass it where a concrete activity or Context is expected. Changing the return type of getInstance would mean touching its own callers, which is a wider change than this needs. getInstance will delegate to the new name.

Since this is a rename of a public static, every reference has to move in the same step, or the build breaks. That covers DiamondMidlet itself, this file, SoundManager's title-track registration, both GTantra.getFileByteData calls in LevelLoader, and the rate dialogs in DiamondCanvas. I still need to search the whole project for any leftover getInstance_2 users. Nothing about timing changes: the field can probably still be null if it's read before the activity sets it, as before. There's no logic to test beyond a clean compile and a smoke run of sharing, the connectivity check, and the rate dialog.